The wishlist's out-of-stock recommendations no longer reach the recommendations service. The favourites flow now asks for recommendations by a placement slot plus the product ids. The external-recommendations use case still expects the old product-id parameters and the old repository call. It should accept the slot-based request and return the service's recommendation groups unchanged, so out-of-stock wishlist items show alternatives again.

Today `GetExternalRecommendationsUseCase` is a `UseCaseUnary` over `GetExternalProductsRecommendationsUseCase.Params`. Its `execute` hands `recProductId` and `productIds` to `repository.getExternalRecommendations`. Callers have moved on. `GetFavoriteProductsListUseCase` builds `RecommendationsParams(slot = "WISHLIST_OUT_OF_STOCK_1", productIds = ...)` and calls `getRecommendations` on the interface, which now lives in `app.recommendations.data`. The repository interface in `repositories` exposes `getProductsRecommendations(productId, productIds)`, documented as taking a placement or a product. So the implementation no longer matches either side and has to be re-pointed: new imports, `RecommendationsParams` as the type parameter, and `params.slot` passed as the first repository argument.

I keep `execute` as the single place that talks to the repository and make `getRecommendations` simply delegate to it. That way the base class's entry points and the interface method cannot drift apart. As the doc comment says, there is still no filtering or empty-list check here. The favourites caller already skips the request when nothing is out of stock, and it catches exceptions itself. The DI wiring for the moved interface and repository probably still needs a look.

A test should use a fake repository and pin three things:
- the slot string arrives verbatim as the first argument;
- the ids arrive in order;
- `getRecommendations` and `execute` return the same groups.